Several comments in this motion class name methods or variables that the code beside them does not use. One says isNearAnyPoint where the code uses isNearAnchor. Others say isReachable for isAvailable, clearItem for removeItemAt, setLoopFlags for updateState, disposeNode for releaseSlot and findActiveRow for findRow. The axis-angle comment refers to a "d" parameter that does not exist. In the fixed-point polynomial routine, the variable holding x squared is called fp, which hides what it is. A reader who searches for the names in a comment finds nothing. The comments and that one local name should match the code, and behaviour must not change.

The class is large and carries many explanatory comments. Several of them have drifted from the code they describe. In isReady2 the comment says the refs[2] null check comes before isReachable, but the condition calls GameScreen.isAvailable. The comment before removing cards says clearItem at 0, while the call is Blitter.removeItemAt(grid, 0). The teardown comment says the other modes use disposeNode, but the branch calls Blitter.releaseSlot(panel). The row loop comment names findActiveRow, and the loop calls Blitter.findRow(rows). The grid comment names setLoopFlags. The toAxisAngle comment says the axis goes into d, but that parameter is called axis and the method writes axis.values. The comment on the done flag names isNearAnyPoint, which should be isNearAnchor.

Comments like these cost time. A maintainer greps for the quoted name, finds no such method, and then cannot tell whether the comment is stale or the code is wrong. The fix is to make each comment name the identifier the code actually uses. I change only the names and keep the described behaviour as it is.

For the two names whose calls fall outside these lines, isNearAnchor and updateState, I still need to check the code just past the comment. I want to confirm the expression after the sourceX and flags checks really calls isNearAnchor. I also want to confirm that whatever the comment calls setLoopFlags is really updateState, probably the calls that follow Quaternion.selectFrame. The other corrected names I can read straight from the calls next to them.

In the polynomial routine, the local fp holds (value * value) >> bits, which is x squared at the caller's fixed-point scale. The comment above it already says so. I rename fp to square in its declaration and in its four uses. I could have left the name alone and added a comment, but the whole Horner chain reads more clearly when each step says it multiplies by square. Renaming the method parameters or coefficients is outside this task and would widen the change for no gain.

The only code edit is the rename of a method-local variable. I have to catch every use. If I miss one, the code still refers to fp and will fail to compile, so the compiler checks the rename for me. The arithmetic stays the same: the same long casts, the same shifts, and the same coefficients 1365, 5579, 11805, 21646 and 65527. Nothing else in the file or project can see that local, so no other file needs a change. The comment edits have no effect at run time.

Since behaviour does not change, no test needs to change. A useful check is to confirm the build still passes. If the polynomial routine has tests, or if I add one, it should check outputs at bits equal to 16, below 16 and above 16, and compare a few sample values before and after the rename. That would show the rename did not change the arithmetic.